Today the discount text of a line ("10+5", with zeros left out and null when there is no discount) can only be built from a DataRow. New code, such as the electronic invoice lines, reads DTO1 to DTO3 straight from a query and needs the same text. Each caller should not have to copy the rules. The method name should also follow the naming used elsewhere.

Right now discountText takes a DataRow. It picks DTO1, DTO2 and DTO3 if the row has DTO1, otherwise DESCUENTO, and looks up each value with count/getDecimal. It skips null and zero values, joins the rest with a separator, uses the decimal-comma flag, and returns null when nothing is left. The lookup and the formatting sit in one loop over column names. That ties the formatting to DataRow, so a caller that holds an SQLQuery cannot use it. The XML line builder will probably be such a caller.

I will split the method in two. One part gathers the values into a BigDecimal array, and a private join does the formatting. A DataRow overload and an SQLQuery overload both feed that join. I prefer this to copying the loop into the new code, because the zero-skipping and separator rules stay in one place. For the query I read DTO1 to DTO3 with getBigDecimal, and a null there is skipped the same way. I rename the method to formatDiscount, so InvoicePrinter's call has to change, and I need to search for any other callers. Tests should check that both overloads give the same text for matching values, that zeros and nulls are dropped, that the result is null when every value is null or zero, and that the DESCUENTO fallback is used.